Every Robolectric job test repeats the same setup and teardown by hand: it creates an AppRun before each test and closes it afterwards. This is boilerplate that is easy to get wrong in new tests. The app-run lifecycle should be declared once per test class and managed by JUnit.

Right now each test class, StartTest among them, keeps a private AppRun field. A @Before method assigns a new AppRun, and an @After method calls run.close(). The same twelve or so lines are copied into StartTest, SessionConnectionTest, AccountJobTest, NewsJobTest and the other job tests. If someone forgets the @After, the app run leaks into the next test. I want JUnit to own the lifecycle, so I'll make AppRun usable as a JUnit rule. Each class then declares a public final field annotated with @Rule, initialised inline, and the Before/After imports go away.

The rule has to set things up before the test and close in a finally block even when the test fails. AppRun probably extends ExternalResource or something similar for this. I still need to check whether its constructor does work that must now move into before(). Because a rule is created per test instance, construction happens earlier than @Before did, possibly before Robolectric is ready. Tests should still pass unchanged and close the run after each one.